Once the weibo timeline has loaded its last page, the end of the list misbehaves. Scrolling back to the end again should tell the user each time that there is no more data, and the list should keep a single footer. When the backend can't be reached while loading more, the user should see the network-timeout message and the list should gain no rows. Today a failed load-more can reuse data shared with the refresh path. A refresh and a load-more running together can also mix up each other's results.

Today `MoreDataTask` parses into the activity's shared `wbHandler`, writes the `weibo` field and returns `weibo.getAlItem()`. It ignores whether `XmlSAXParser.excuteXmlParser` succeeded. If the request fails, the handler probably still holds the last parsed page, so old items could be appended again instead of nothing. A refresh in `getData` that uses the same handler at the same time could also have its result swapped out. On an empty page the code sets `isFooterExist = false` while the footer switches to the no-more-data image. That flag probably governs whether later scrolls to the end load again or handle the footer, so the second visit doesn't behave like the first.

I give `MoreDataTask` its own `WeiboListHandler` and return null when the parse fails. The existing `al != null` check then adds no rows. Copying the shared handler's result under a lock would still leave two tasks sharing one parser, so a local handler is simpler. I stop clearing `isFooterExist` on an empty page, so the footer stays in place. I still need to check where the no-data and timeout messages are raised. The null path should end up showing `net_timeout`, and the empty-page path should keep showing `no_data`.

The test extends the timeline scenario past the 15 rows. It scrolls to the top and back to the end twice. Each time it waits for a new toast and checks that it reads `no_data`; after both visits it asserts exactly one footer view. It then calls `ReadingDriver.backendDown()`, scrolls to the end again, waits for the `net_timeout` toast and asserts the count is still 15.